The first-level category key handler in the category screen compares key codes against the bare numbers 20 and 19, and a comment explains that they mean the d-pad down and up keys. That is easy to misread and easy to break. The checks should name the d-pad keys directly, and behaviour should stay exactly the same.

The listener passed to firstLevelAdapter.setOnKeyListener receives a key code. On 20 it moves focus back into gridView: it calls scrollGridToTop when focusedGridView is null, and otherwise calls requestFocus on the last focused tile. Both happen only when the grid has children. On 19 it calls mainActivity.clearPageFocus. The numbers are the values of KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and the comment's first sentence exists only to say so. Using the framework constants makes the code describe itself, so I can drop that part of the comment. I keep the sentence about where DOWN sends focus.

The values are the same, so no branch changes behaviour. I don't want a local constant or a switch here, because the Android constants are already the standard names. I still need to check that android.view.KeyEvent is imported in this file and add the import if it isn't. A focus test should still show DOWN going to the remembered tile, or to the top when none is remembered, and UP clearing page focus.